If the user opens the persistency screen from the business grid and presses back before the request finishes, a late error reply can still try to show a toast against a detached screen, which risks a crash. The app should stay usable, with the business grid visible afterwards.

In Fragment_Persistency_levelone the Retrofit callback shows toasts in three places: the "Retry" toast on a non-200 code, "No data available" in the catch block, and "Check your Internet Connection" in onFailure. None of them checks whether the fragment is still attached. Once the user has left, getActivity() probably returns null, and making a toast with a null context is likely to throw. In the catch block that throw would also skip the later persistencyView and progress handling. I will put each toast behind a getActivity() != null check and keep the progress.cancel() calls running either way. I could try to cancel the Call when the view is destroyed, but that would reach further into the fragment. A null check at each toast is the smallest fix.

The test should pin down the timing. It opens the grid item at position 3 and waits until Fragment_Persistency_levelone is on top. persistency.php answers with status 500 after a delay of 500. The test presses back before that reply arrives. After it settles, the test checks that grid_view_business is shown again.